When a conversion fails, the progress screen's background polling does not stop. It keeps running and posting UI updates every 100 ms after the screen should have closed. The screen's wake lock can also stay held after the activity is destroyed. A failed job should end polling cleanly, and leaving the screen should release the wake lock.

The polling thread in progressShowActivity loops while getSuccessFlagVideo() is not 2 and servicestart.flag_complete is false. Each pass posts a runnable to mHandler and then sleeps 100 ms. The failure flag 3 is not part of that exit test. After a failure, the posted runnable closes the screen, but the thread keeps spinning and posting more runnables to an activity that is going away. I don't want to add "!= 3" to the while condition. That would let the loop exit before posting the one runnable that handles the failure and closes the screen. Instead, I return right after the post when the flag reads 3. That way exactly one failure-handling runnable goes out first.

Separately, onDestroy only clears nativeAdContainer and never releases wakeLock. I release it there, but only when isHeld() is true, because releasing a lock that is not held can throw. I still need to check that wakeLock is always assigned before onDestroy can run. VideoToMp3Activity gets the same release. A test should set flag 3 and check that the thread ends after a single close. It should also check that onDestroy releases a held lock and does not throw when the lock is not held.